ShadowBar tints its gradient's bottom color through a helper in a `color` package, `ColorUtil.withAlpha`. We want it to use the standard AndroidX color utilities instead, so the view stops depending on that in-house helper. The drawn shadow (transparent at the top, text_1 with alpha 8 at the bottom) should look the same.

Right now the ShadowBar constructor sets a top-to-bottom GradientDrawable whose colors are 0 and `ColorUtil.withAlpha(context.getColor(R.color.text_1), 8)`. The only tie to the `color` package is that one call. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the color's alpha byte with the given 0–255 value. I am assuming `withAlpha` did the same, but I still need to check that it took a raw 0–255 alpha and not a fraction or percentage. Otherwise the shadow's strength changes silently. The existing comment speaks of an "alpha argument 8", which suggests a raw value, so I will keep 8 as it is.

I'll swap the import for `androidx.core.graphics.ColorUtils` and make the call. The module probably needs androidx.core declared as a dependency if it isn't there already, so the build file needs a look. Other users of `ColorUtil` may be migrated in the same effort. A test would check that the bottom gradient color equals text_1's RGB with alpha 8, and that the top stays transparent.